Tapping the home-screen control widget turns the service on or off, but the widget on the launcher does not reliably show the new state. After a tap, the launcher should receive an updated view set whose label reads the current state, for example "videoId Trial" when the service has just been switched on during the trial. Users rely on that label to know whether the service is running, so a stale or blank widget is misleading. The settings test should cover this.

Today the test sends the ONOFF intent to a new ControlWidget. It then checks that AppPreferences.isVfsEnabled flips and that a service start is requested. Nothing checks what the launcher gets, so a tap that toggles the preference but never pushes a view set, or pushes one whose label is wrong, still passes. I want the test to see the widget the way a launcher does.

Robolectric gives no simple way to inspect what AppWidgetManager sends out. So I replace the private mService field of the AppWidgetManager instance with a dynamic Proxy over com.android.internal.appwidget.IAppWidgetService. The proxy keeps the RemoteViews argument of updateAppWidgetProvider and returns null for every call. That call is what updateAppWidget(ComponentName, RemoteViews) sends on, which is probably how the widget should refresh every instance of its provider. Applying the captured RemoteViews against the app and reading R.id.appwidget_text follows the launcher's own path, so the check is stronger than inspecting the RemoteViews object itself. This reflection depends on the field name and the hidden interface, so the test gets a throws Exception clause. If ControlWidget never makes that call, sent[0] stays null and the test fails on it, which is acceptable. The rest of the test, the second tap and the refusal after the trial, I leave untouched.

The widget receiver probably has to build the full RemoteViews with the label text and push it through AppWidgetManager after each toggle. Whether it already does that, and where its label string comes from, still needs a look. For now the test pins down only the first tap: the service is enabled, a service start is requested, and the rebuilt label reads exactly "videoId Trial".